The local variable holding the PAAComboSql instance is called "comboadapter" in the combo, checklist and predicted fragments. That reads as an Android adapter when it is really a database helper, which misleads readers. The name should reflect its role, consistently across the three fragments, with no change in behaviour.

In this fragment's setup code I build a PAAComboSql from parent_activity, open it, call getPaaComboWithFieldID with key, the activity's type id and paaFieldID, then close it. The local is named comboadapter. In a fragment that name suggests a list or spinner adapter, yet the object only wraps SQL access and returns combo rows. The checklist fragment (getPaaComboHash) and the predicted fragment (getPaaCombo, with the country-id branch for city_name and region_name) repeat the same pattern under the same misleading name.

I'm renaming the local to comboHelper in all three places. I'm not renaming the PAAComboSql class itself, which would touch many more files. Each variable is local and used only in its own open, query and close sequence, so the rename affects nothing else. Call order, arguments and close() stay exactly as they are. No new test is needed beyond confirming it compiles and the combo lists still load the same rows.